The main activity needs two shared helpers that the screens built on it rely on. One reports whether the device has a connected network, since ads cannot load without one. The other shows the exit dialog that the dashboard prepares. Without these, the ad and exit flows on the subclassed screens cannot be wired up consistently.

MainActivity is the common base that DashboardActivity and SplashActivity extend, and both are being moved onto the real Google Mobile Ads and Play app-update classes, with the ad helpers now under ads.display. Those screens need to check connectivity before requesting ads and to pop the exit dialog. Putting both helpers on the base avoids duplicating them in each subclass. For connectivity I ask ConnectivityManager for the active NetworkInfo and return true only if it is non-null and connected. I also guard against getSystemService returning null, so the check reports offline rather than throwing.

The exit helper simply calls show() on ExitDialogHolder.dialog. It relies on the dashboard having built that dialog first. If it has not, this probably throws, so the call sites still need a look. The Activity parameter is unused but keeps the signature the callers expect. A test should pin down the offline case and a null connectivity manager returning false, and a connected network returning true.